The song-list adapters have numbered names like SongListAdapter2 and SongListAdapter3. These say nothing about which screen each one serves. Someone reading the all-playing-history screen or the local history screen can't tell which adapter belongs where without opening each class. Each adapter should carry a name that matches its screen, and nothing about how the lists behave should change.

In AllPlayingHistoryFragment, the adapter field and both construction paths use SongListAdapter2. One path is the fresh start, where headPosition is 1 and the list is empty. The other restores headPosition, resultList and the total count from the saved bundle. That class is already tied to this fragment: its listener is typed as AllPlayingHistoryFragment, and its doc describes the loading footer that asks this fragment for more history. SongListAdapter3 is likewise used only by LocalHistoryFragment, where it is wrapped in SwipeListAdapter. So the numbers carry no meaning. Naming each adapter after the one screen it serves is the clearest fix. A more generic shared name would hide the fact that each is bound to one fragment.

This is a pure rename. I rename the class and its file, then update the field, both constructor calls here, and the creation and two casts in LocalHistoryFragment. The constructor signatures, the totalItems handling and the saved-state keys stay as they are. I still need to search the whole project for any other reference to the old names, including layouts and reflection. The compiler is the main check. A test only needs to confirm that both history screens still build their lists and that paging still triggers.